When the list of elements to assign is opened without an element type, it shows a "not found" message and schedules its own closing. It then keeps building the screen with an empty type anyway. It should stop right after the warning, and this should be covered by a test.

In AssociaAdamFromListActivity, the input checks call finish() when something required is missing. The existing comment already says finish() only schedules the closing, so execution goes on and reaches super.initOnCreate() with whatever mTipoAdam holds, which here is nothing. The screen then sets up its fragment container and action bar for a type it does not have. That is wasted work at best, and probably a crash or a wrong query at worst. The simplest fix is to return early when isFinishing() is true, just before super.initOnCreate(). That covers every check that may have called finish(), so I don't have to change each check to return on its own. The mFilters setup before the guard is harmless, so it can stay where it is.

The test in TeamJobsTest logs in and opens the activity with only the idDipendente extra. It should assert that the activity is finishing and that the latest toast is error_element_not_found formatted with label_adam_type. Reaching those assertions without an exception does not by itself show that the partial setup no longer runs.